The SearchView callbacks `showSearchError` and `showBeneficiaryOtp` have misleading names. The first is also called with a successful OTP-resend message, and the second opens an OTP resend dialog. Rename them so each name says what the screen actually does. Readers should not assume error handling or beneficiary-only behavior.

In the presenter, `showSearchError` is called with the decrypted resend-OTP response. That message is not necessarily an error. The fragment's implementation hides progress, shows the message in a long Snackbar, and then always calls `showOtpDialog`. Its comment even claims this only follows a failed sender search, which does not hold for the resend path. `showBeneficiaryOtp` is used both when beneficiary lookup returns a non-SUCCESS status and when the verify-beneficiary-fail body decrypts. The fragment builds a dialog for it, sized from the display width, which the new name will describe as an OTP resend dialog.

I only rename the methods and leave their behavior alone. I considered splitting the resend path into its own method, but that is more than the confusion calls for. The new names are `showMessageAndAskOtp` and `showOtpResendDialog`. They change together in the SearchView interface, the three presenter call sites and the fragment overrides. I will also rewrite the comment so it no longer refers to failure. `showError` and `showBeneficiaryOtpError` stay as they are. Any test mocks of SearchView need updating, and a test should check that each presenter branch still calls the renamed method with the decrypted or result message.